The public field on GridSelectionEvent that holds the selection-change type is called selectionType. Callers elsewhere read it as type, so they do not match the event class. Rename it to type so the event and its consumers agree on a single field name.

GridSelectionEvent carries its selection-change type in a public int field, selectionType. The constructor sets it from a parameter of the same name, and the javadoc names it too. The outline model checks the field for the value 4, which it treats as an extended row selection. Other code expects the field to be called type. Because the field is public and read directly, the name is part of the class's surface. The two names cannot both hold without duplicating the state, so I rename the field to type. I also rename the constructor parameter and its @param tag to match, so the class reads the same everywhere.

The constructor's signature and argument order stay the same, so code that builds events still compiles. Only code that reads the field directly changes. GridOutlineModel.onSelectionChanged has to switch to event.type. Any other code that reads selectionType also needs updating, which a project-wide search will find. A test should build an event with type 4 and check that the outline model still handles it as an extended selection, while other types are still ignored.